When a date and a time are joined in task text, the date suggestions include a wrong extra result. "Dentist Tomorrow at 3PM" offers both today at 3PM and tomorrow at 3PM. "March 5th 2027 at 9pm" and "every monday at 6am" behave the same way, each also offering today at that hour. Only the combined time should be suggested. A time shared by several days, as in "monday and friday at 6am", should apply to each of those days. Today the stray same-day suggestion is what a user is likely to pick by mistake.

Joined phrases already come back as one ParsedTime whose text covers the whole span, such as "Tomorrow at 3PM". Its list of start times is the problem. With the reference moment of 2026-03-31 evening, "Call mom on March 5th 2027 at 9pm" yields both 2026-03-31 21:00 and 2027-03-05 21:00, and "gym every monday at 6am" yields 2026-03-31 06:00 beside 2026-04-06 06:00. The bare time-of-day part still resolves on its own against today, and that instant stays in the merged result next to the date it was joined to. Probably the merge concatenates the parts' resolved starts instead of combining them.

Dropping whatever lands on today would be wrong, because a date that really is today must survive. The better fix is to treat the time part of a join as a modifier. It sets hour and minute on each date-bearing part and contributes no instant of its own. When there is no date to attach to, it keeps resolving on its own, as "in 5 minutes" and the lone "3pm" in "tomorrow buy 3pm" do now. That last case must still give two separate results, since "buy" does not join. The tags should stay the union of the parts, so the March example keeps YEAR, MONTH, DAY, HOUR and MINUTE.

The interesting edge is several dates sharing one time. In "gym monday and friday at 6am" the 6am has to go to both weekdays, giving 2026-04-03 06:00 and 2026-04-06 06:00. That case needs a test, and the order matters: the test expects Friday before Monday, so the starts come out in chronological order, not text order. I'll tighten the existing expectations in the merge and weekday tests to the single combined instant, and add the two-weekday case.